CatalogFragment refers to its layout, status bar color and empty-state image by raw integer IDs instead of named resources. These numbers are tied to one particular build of the resource table. They can silently point at the wrong resource or crash when resources change, and nobody can tell what they mean. The fragment should reference its layout, color and hint image by name so it stays correct across builds.

CatalogFragment hardcodes three numeric resource IDs: 2131493048 as the content view returned from initContentView, 2131099778 as the statusBarColor passed to ImmersionBar, and 2131623993 as the hint image for the empty-course HintCallback in initLoadSir. Resource IDs are assigned by aapt at build time. Any added or removed resource can shift them, and then these calls would inflate the wrong layout or load the wrong drawable without any compile error. I want the compiler to tie each reference to a real resource. The fix is to import com.dalrevo.healing.R and use R.layout.fragment_video_catalog, R.color.color_000000 and R.mipmap.ic_no_content. Looking up identifiers by name at runtime through getIdentifier would also work, but it is slower and still unchecked, so the generated R fields are better.

The other view models and the login password-toggle observer get the same treatment. Two also swap the literal 3 for BR.viewModel. The same ic_no_content hint image appears in two of those spots, so mapping 2131623993 to it here is consistent. I still need to confirm the three resource names exist and resolve to the values the numbers pointed at in the current build. A quick check is to open the catalog screen and see that it inflates, that the status bar is black, and that the empty-course hint shows the no-content image.